The connection manager no longer compiles against its collaborators, whose members have been renamed. It still calls the old names for the status constants, the listener and request wrapper entry points, the validator's feature and retry checks, the tracker callback, the static lock accessor and the client's endpoint name. Its own dispatch entry point is also private, while comparable classes now expose theirs publicly. Separately, the periodic ping is rescheduled using the manager's instance id as the delay, not a ping interval. The class needs to build again, and the ping should recur at the intended interval.

The manager routes its work through one `dispatch(int, Object...)` switch. Today it reaches into many other classes by names that are changing: `StatusResult2.SUCCESS_CODE`, `ApiConnectionManager.SIGN_OUT_STATUS` and `UNKNOWN_RESULT`, `ApiConnectionManager.getLock`, `listener.invokeRemote`, the `invoke` calls on `RemoteErrorWrapper`, `Validator` and `manager`, `tracker.notifyResult`, and `clientKey.apiClient.endpointName`. In the validator branch it calls `getRequiredFeatures(this)` and `isRetryable(this)`. From the other classes I can see `CallHandler` and `KeyedRemoveCall` now override `isValid` and `getFeatures`, which forward to `isEnabled`/`isAvailable` and `getRequiredFeatures`. So `Validator` probably declares `isValid` and `getFeatures`, and the code has to call those. `ObjectList` has made its `dispatch` public, and I want this class to match, since callers may now reach it from outside.

For the most part the fix is to point each call at its new name and leave the logic alone. Feature resolution stays the same. Unsatisfied features are still either queued as a `ScopedKey`, with messages 15 and 16 and a `StatusResult2(2, null)` pushed through the manager, or failed with `DetailedUnsupportedException`. The pending-request flush in case 8, the sign-out sweep in case 4 and the status-code handling for 4 and 18 also keep their shape. I will not add adapter methods in this class that keep the old names alive. The collaborators already carry both names where needed, and adding a second layer here would just hide the rename. Case 18 keeps calling `invoke(555584)` on this object, which is a separate internal path, so I leave it.

One spot is a real behaviour fix and not a rename. Case 17 removes message 12 for `clientKey` and sends it again with `manager.instanceId` as the delay. An instance id is not a duration, so the ping cadence depends on whatever that id happens to hold. The manager should supply `pingIntervalMs`, and I will use it. I need to confirm that the field exists on the manager under that name and is in milliseconds, as `sendMessageDelayed` expects.

`client.getAvailableFeatures()` probably no longer returns `Feature[]` directly, so I cast it. The following null check turns null into an empty array, so a null return is still safe. The cast will throw if some client returns a different array type, so I should look at the client implementations. I also need to check the new constant names for meaning. `StatusResult2.DEFAULT` replaces `SUCCESS_CODE` in case 10's reset and in the `OpDispatcher` 517276 comparison that decides whether the endpoint package name is attached. If `DEFAULT` is not the same success value, trackers would get a null package name on success, so I must check its definition. The same goes for `defaultStatus` standing in for the sign-out status.

Other call sites have to move along with this. Anything else that calls the old manager, validator, wrapper or tracker methods has to switch names, or the build will still fail. `SignInHelper` already shows the same kind of renames on `ApiConnectionManager` and the clients. The new `pingIntervalMs` and `dispatchStatic` must exist on `ApiConnectionManager`.

For tests, the first thing is that the project compiles. Beyond that I want a handler-level test showing that case 17 reschedules message 12 with a delay equal to `pingIntervalMs`, and a test showing that a validator with a missing feature is queued when `isValid` returns true and fails with `DetailedUnsupportedException` when it returns false. A check that case 10 leaves the connection result equal to `StatusResult2.DEFAULT` and re-runs satisfied listeners through `doExecute` would catch a wrong constant mapping.